Several places in the app guard on a possibly missing string, such as a product id, space id, colour or email, through a string helper. We want all of these to share one project-wide null-or-empty check, so the guard is consistent. Behaviour should stay the same.

In `DeepLinkHandler`, the product deep link first reads the "productID" query parameter. If `StringUtils.isEmpty` reports it empty, it falls back to "productid". The same helper guards space ids, association refs, colour hex values, email arguments and bullet messages across many fragments, adapters and callbacks. I am moving every call site, Java and Kotlin alike, onto `AppUtils.isNullOrEmpty`, swapping each import as I go. Keeping the call shape lets each guard read the same, with its negation left as it was.

The risk is semantics. `getQueryParameter` returns null for an absent key, so the new check must treat null as empty, and its name suggests it does. I still need to confirm that `AppUtils.isNullOrEmpty` matches the old check on whitespace-only strings. I also need to find any remaining `StringUtils` users before deciding whether to delete it. A test should pin down that a link carrying only "productid" still resolves, and that "productID" wins when both are present.